The rotating star drawn by RotatingStarView comes out too small when its bitmap is decoded with subsampling to save memory. The star should render at its intended on-screen size, about 1.8 times the view height, whatever sample size the decoder picks.

Right now the view decodes the resource with inSampleSize from BitmapUtil.calculateInSampleSize and RGB_565, which gives a bitmap smaller than the full image. The scale used for the drawing matrix is probably computed earlier from the original bitmapWidth and bitmapHeight, so it assumes full-resolution pixels. The existing comment already warns that the decoded bitmap can be smaller than the matrix expects. When the sample size is 2 or more, the star is drawn shrunk by that factor.

I could multiply the old scale by inSampleSize. But the decoder may not honour the sample exactly, since dimensions round and density scaling applies. So I recompute scale from the actual decoded bitmap as height * 1.8f / bitmap.getHeight(). I guard against a null return, which keeps the earlier scale. I also update the comment. I should check that the same 1.8f factor matches how scale is first computed and that the matrix reads scale after this runs. A test should check that the drawn star height equals 1.8 times the view height for sample sizes of 1 and greater.